Scrolling the out-matching project list shows wrong content in recycled rows. A project with no logo path can keep another project's logo. A row can also lose its money and state fields because a previous item hid them. Each row should show only its own item's data.

The adapter in OutMatchingProjectenpAdapter reuses views through holder. It sets holder.img only in some branches. When the outer condition holds but map.logoUrlpath is empty, nothing is assigned, so the ImageView keeps whatever bitmap the recycled row last showed. In the same way, money and state get set to INVISIBLE and GONE under one condition, but nothing ever makes them visible again. Once a row has hidden them, every later item bound to that row stays hidden. This is the classic convertView recycling bug: every branch has to reset the state it touches.

The fix is to add the missing else branches. The empty-logo case should fall back to R.drawable.project_default, as the outer else already does. The other case should set both views back to VISIBLE. I could reset everything at the top of the binding method, but matching else branches keep each decision local and readable. The fincNum block below probably needs the same check. A test should bind a hiding item, then a normal item, to one holder and check visibility and image.